The shared OkHttp client sets its connect, write and read timeouts to 20000 seconds, which is over five and a half hours, not the intended 20 seconds. A stalled server or dead connection leaves requests hanging almost indefinitely instead of failing. Requests should give up after 20 seconds, whether or not the logging interceptor is enabled.

In CommonHelper the OkHttpClient builder has two branches. One adds loggingInterceptor and the other does not. Both set the cookie jar or interceptors, enable retryOnConnectionFailure, and pass 20000L to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS. The number 20000 only makes sense as milliseconds, so the cause is probably just the wrong unit. The result is timeouts of about 5.5 hours, which means a hung call surfaces as an error only after hours.

I could change the value to 20 and keep SECONDS. Switching the unit to MILLISECONDS keeps the literal that is already there and makes the intent plain, so I'll do that in both branches so the logging and non-logging clients behave the same. retryOnConnectionFailure stays on, so a timed-out connect may still be retried. The client is built once into mOkHttpClient, so any cached instance picks this up only when it is created. A test should build the client in both configurations and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 20000.